When a user whose account has a pending notice signs in, such as sam.lee's invitation to enroll in the backup balance, the dashboard never shows it. The user reaches the dashboard, gets the notification permission prompt, and then nothing follows. The notice should appear once the dashboard has finished loading and the notification prompt is answered. It should show the backup balance enrollment title, and leaving it with Back should close it and count as acknowledging it. Without this, users never see account notices that are waiting for them.

On each resume, DashboardActivity rebuilds pendingLoadCount. It counts at most one of the summary, cashback or overdraft loads, in the same if/else-if order used later to start them, plus one when an accountDataManager exists. For account data it only calls loadAgreements. Nothing fetches the interstitial, so whatever part of the prompt chain opens it after the notification request has nothing to show. That is probably why sam.lee's waiting notice never appears.

My plan is to have the dashboard request the interstitial together with the agreements through accountDataManager.request, using a GetInterstitialPacket built from the session manager and account id, with 135 and 136 as the response codes. The response runnable should keep the result for the prompt chain. Because the loading dialog hides only when the counter reaches zero, the account data branch has to add two instead of one, and the comment explaining the count (a summary refresh plus account data now gives 3) has to change too. I could chain the interstitial fetch after the agreements come back, but that adds a serial round trip and splits the counting logic. Fetching at login would also work, but the dashboard drives the prompts and re-checks them on every resume, so the dashboard is the right place.

The main risk is the counter. If the failure code, 136, doesn't decrement it the same way a success does, the dialog never hides. That handling still needs a look. The counting chain and the starting chain also have to stay in step, which the existing comment already warns about. The interstitial should only open after the notification permission result, not on top of the permission request.

The test signs in as sam.lee from a reset BankServer with any leftover CoreServices session cleared. It answers the security question and opens the dashboard. Then it waits for the permission request, grants it, and delivers onRequestPermissionsResult. It should follow through to InterstitialBackupBalanceActivity, check that enroll_detail shows uber_enroll_back_up_title, and confirm that Back finishes the activity.